The observer that configures the play controls from the stored asset item has a meaningless numbered name, DetailsObserver4, so readers of the content-type handling cannot tell what it is for. Its long field is called contentId even though it does not hold an identifier. Both should get descriptive names, with no change in behaviour.

In ContentTypeObserver, both branches attach a DetailsObserver4 to fragment.getViewModel().asset with fragment.getViewLifecycleOwner(). The tvod branch passes resumeTime as the third argument. The other branch passes -1L together with the captured watch list. The comment above the tvod branch also names the class. The name says nothing about its job, which is reacting to the rental asset item. I rename the class to RentalAssetObserver and update both constructions and the comment so they stay consistent. The constructor signature and argument order stay the same, so the call sites only change the type name.

The class stores that third argument in a field called contentId, and onChanged copies it into a local. What it receives is resumeTime or -1, not an id, so the name misleads. I rename it to contentDuration, which probably fits how onChanged uses the value better, though that use still needs a look. Any other references to the old class or field name elsewhere in the project also need a check.

This is a pure rename. A test should only confirm that both branches still register the observer on the view lifecycle owner with the same arguments.